RestoreSessionContinuation in the auth package is written against opaque types (s5.e_2 as the continuation, u5.c_2 as the base class, and a method named q). That hides what it actually is. It should read as a plain Kotlin coroutine continuation, matching its sibling auth continuations, so the code is understandable and maintainable.

Today RestoreSessionContinuation extends c_2, takes an e_2 in its constructor and overrides q(Object). It keeps AuthRepository in L$0 and stores result. It sets the sign bit on label so that restoreSession knows it is resuming. That shape is the standard suspend-function state machine. So c_2 is really ContinuationImpl, e_2 is Continuation, and q is invokeSuspend. I'll switch to the kotlin.coroutines types and rename the override.

This is a pure renaming. The fields, the super(continuation) call, this$0 and the label handling stay the same. The same conversion is going through the other auth continuations (Login, Logout, Register, RefreshToken) and through lambdas that take e_2. I should check that AuthRepository, and any code that calls q directly, moves to invokeSuspend and Continuation too, or the build breaks. A restore-session test should confirm that a suspend-then-resume cycle still delivers the result to the caller's continuation.